The voicebot intent handlers, CreateEventActionImpl among them, still build their tap-to-act lists with the old OnItemClickListener2 callback. They should all use the shared OnItemClickListener interface, so every handler passes the same listener type to VoiceBotViewFactory.createMessageAndList and behaves the same way when tapped.

Right now CreateEventActionImpl imports com.fenvora.OnItemClickListener2 and passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList. That instance overrides onItemClick(int position), and its body reads the settings again at tap time. Other handlers do the same: ViewVibeGroupsActionImpl, CreatePollActionImpl, CreateVibeGroupActionImpl, PostVibeGroupActionImpl, CheckHolidaysActionImpl, ChangePasswordActionImpl and ViewGoalPlanActionImpl. They are all moving to com.fenvora.OnItemClickListener. This only works if that interface declares the same onItemClick(int) method and createMessageAndList accepts it, and both still need checking.

In this file I only change the import and the anonymous class type. The override and its tap-time settings check stay untouched, so behaviour should not change. I also need to look for any remaining uses of OnItemClickListener2 so nothing still depends on it. A test should confirm that tapping the "Create an event" item still triggers the same action and still re-checks the settings when tapped.